The Robolectric launch test gets its application through androidx.test's ApplicationProvider, so it depends on the androidx.test core library, which the test setup probably does not provide. It should get the app from Robolectric itself, so the launcher test builds and runs on Robolectric alone.

The `launch` test in `Launcher` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. It uses the result to read the launch intent and to build the activity with `Robolectric.buildActivity`, repeating for the number given by the `starts` system property. That one call is the only reason the file imports androidx.test core. Everything else already goes through Robolectric. I want to use `RuntimeEnvironment.getApplication()` instead. It returns the same `Application` under the Robolectric runner, so `app.packageManager` and `app.packageName` work as before, and the import swap is the only other edit in this file.

I still need to confirm that the Robolectric version in use has `getApplication()`, since older releases only expose the `application` field. I also need to check whether the build still declares the androidx.test core dependency or should drop it. A passing test should show that the launch intent resolves and that `setup()` yields an activity for each start.